The fragment code calls shared helpers through short, meaningless class names such as `uc1` and `wv`. These are used for applying window-inset padding, reaching the nav controller and other fragment plumbing. A reader cannot tell what a call like `uc1.g(vb.title)` or `wv.s(this)` does without opening the helper. The same names recur across many fragments. We want these helper classes to carry descriptive names everywhere they are referenced, so the screens are readable and reviewable. Runtime behaviour must stay exactly the same.

In this fragment, two opaque classes carry the shared plumbing. The title and the buttons container get their system-window insets through `uc1.g`: top padding for the title, bottom padding for the container. The nav controller used for the camera flow and the info screen comes from `wv.s(this)`. Nothing about these names hints at their role, and the same classes appear in other fragments, some of which also use `pQ1`, `lu` and a base class `us0`.

I am naming the classes by their role: `FragmentViewHelpers` for the inset and fragment-result helpers, and `FragmentExtensions` for navigation and view-binding delegates. I am deliberately not renaming the member functions (`g`, `s`, `j`, `O`, `E`). That would widen the change and touch every call signature. The class-level rename already tells the reader which area a call belongs to. It is a pure reference change: every call keeps its arguments, lambdas and order, so the inset handling and the navigation bundles stay as they are. Other opaque imports in this file, like `ds0`, are left for later.

The helper classes have to be renamed at their declarations, and all other users must switch at the same time. That includes the history details, debts and notifications fragments, where `pQ1`, `lu` and `us0` get role names too. Anything still importing the old names will fail to compile, and the compiler is the real check here. A quick test or manual run should confirm that the title and buttons still get their inset padding, and that the camera and info navigations still fire with the same arguments.